The valet request screen for a parking ticket shows only the garage, the checkout message and a close button. The user has no way to actually ask for their car from it, so the valet flow stops there. The screen needs a button that requests the vehicle for the ticket's code and plate, shows loading while waiting, and carries the user on to the valet vehicle screen once the answer comes back.

Today the activity renders EstaparPayValetRequestVehicle with only onBackClick wired to finish(), plus LoadingViewCompose, and handles results through showError and probably existing @Subscribe handlers for checkout events. Nothing sends a checkout request from here. The composable gains an onRequestClick parameter and a "request vehicle" button, so the activity must pass a handler. I'll add requestVehicle(): it calls showLoading, builds a ParkingCheckoutHolder around a ParkingCheckoutRequest of barcode and vehicle?.registrationPlate, keeps it in pendingRequest, logs a click_request_vehicle analytics event with the plate, and posts it on EventBus. Posting on the bus instead of calling the API directly matches how the callbacks package is already used, so the answer arrives at the existing subscribers, which probably also check pendingRequest. The vehicle may be null, so the plate is nullable everywhere.

A test should go from the ticket screen to this activity, click "Solicitar veículo", and check that the checkout POST body is exactly the barcode and plate JSON and that EstaparPayVehicleValetActivity starts next.